Several fragments and adapters use explicit casts that are no longer needed, now that the collections and accessors they read from carry proper generic types. Examples are casting a list element to FilesFolderListVO, a map value to String or Boolean, or an integer division result to int. These casts clutter the code and raise redundant-cast warnings. Clean them up without changing any behaviour.

In the location/defect list fragment, the long-press handler casts locationSection.getLocationData().get(position) to FilesFolderListVO before passing it to setSelectedItem. The paging logic wraps getObservationData().size() / 25 in an (int) cast. If getLocationData() already returns a typed list of FilesFolderListVO, probably the case given the adapter calls getPfLocationTreeDetail() on it, the first cast does nothing. size() returns an int and integer division by 25 stays int, so the second cast does nothing either. Dropping both leaves the computed _currentPage and the argument unchanged. The same pattern shows up elsewhere: PhoneAdapter_LocationDefectList casts location elements, the web view fragments cast privilege map lookups to String, and others cast a filter-map value to String and a map value to Boolean.

I'm removing casts only, not rewriting these call sites, because the goal is warning cleanup with no change to control flow. One edge case to keep: removing the Boolean cast in the form-type list doesn't remove auto-unboxing, so a missing "isRemoveFromOffline" key still throws a NullPointerException, as it did before. Before I remove each String or FilesFolderListVO cast, I need to confirm the declared return type really is generic at that site, or the code won't compile. No new test is needed beyond the build compiling and existing behaviour holding.